The color value type and its helpers have cryptic names (`cz`, `cz.b`, `cz.c`, `cz.h`). This makes brush painting, equality and `toString` code hard to read and review. Readers need names that say what each helper does. Behavior must stay exactly the same.

SolidColorBrush refers to the packed color type only through opaque names. When the alpha factor f is not exactly 1, it calls `cz.b(m, cz.c(m) * f)`; from the call shape and the comment, that probably reads the alpha and returns a copy with the alpha scaled. `toString` appends `cz.h(value)`, probably a readable form of the color. I plan to rename the type to ColorValue, `b` to withAlpha, `c` to alpha, and `h` to describe. The `cz.m` field read in equals and hashCode becomes `ColorValue.m` with its name unchanged, since I am not confident yet what it means. Renaming is better than adding wrapper helpers, because wrappers would leave two names for the same thing.

The `f != 1.0f` check, the `as3.a` comparison and the `su1.m` hash all stay as they are. Every other user has to move in step. That includes the overlay code calling `withAlpha(ColorValue.b, 0.3F)`, the `new ColorValue(contentColor)` constructor call, and StyleSpec's equals and hashCode. Any remaining `cz` references still need a search. A test should pin down that `toString` output, equality, hashing and scaled painting are identical before and after the rename.